When the splash screen is destroyed before its 10-second delay runs out, for example on rotation or recreation, the pending launch still fires. The emulator can then open more than once, from a dead activity. The static interstitial ad also keeps a reference to the destroyed activity. The splash should open the emulator exactly once, and nothing should hold onto a finished splash.

Right now onCreate posts the delayed Runnable through an anonymous `new Handler()` that nothing keeps a reference to, so onDestroy has no way to cancel it. If the activity is recreated, each instance schedules its own launch of EmulatorActivity. That gives duplicate starts, and the old instance's Runnable still runs against a destroyed activity. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, so every pending post from that instance is dropped. Removing just the one Runnable would work too, but it would need the Runnable stored as well, and clearing everything is simpler.

The second problem is that the static `interstitial` is built with `this`. The static field therefore pins the splash activity after it is destroyed. Building it with `getApplicationContext()` ends that retention. It probably still needs a check that the ad SDK accepts an application context.

The test should recreate the splash, then advance the looper by 10 seconds. It should assert that exactly one EmulatorActivity start is recorded, with no second one after it. It should also check that the splash is finishing and that destroy swaps in a new ad.